Our logging calls use single-letter methods on KLog (b, c, d, e, a), and their log level is unclear from the call itself. Someone reading or reviewing the live room activity cannot tell at a glance that KLog.b means info-level output. Calls should use descriptive level names such as KLog.info, so the intent is readable. Every log line must keep its current level and message.

LiveRoomActivity logs at four points: onCreate, changeScene when the scene actually differs, applySceneToRoot, and onDestroy. Each one calls KLog.b. Elsewhere in the codebase the same letter backs the info level. The clearest example is the CertifyLogger bridge, whose info override forwards to KLog.b. So in this file every call maps to KLog.info with identical arguments. The format-style calls (onCreate, onDestroy, applySceneToRoot) pass "%s" placeholders with varargs. I still need to confirm that the named info method keeps that varargs formatting, or those messages would print raw placeholders. changeScene builds its string by concatenation, so it only needs the single-string form.

I'm renaming the call sites rather than adding comments or local aliases. The letter names are unreadable, and the logging API exposes the named methods, so callers should use them directly. The old letters probably stop being usable, so every caller across the project has to move at the same time. In the other files, c becomes debug, d becomes warn, and e and the throwable form of a become error. The same pass replaces an unclear Sly call with Sly.subscribe. I won't touch the log messages, the TAG values, or when each call fires. A build will confirm every call resolves. A check on the runtime log output will confirm these four lines still appear at info level with their arguments filled in.